Our instrumented tests talk to the app through a host harness, but signing in is not part of it. The sign-in test drives the login screen by hand: fill in company, environment, user and password, then tap the button. Every new test that needs a signed-in driver would have to copy that. Tests should be able to reach the main screen as a signed-in driver in a single step, using either the seeded driver or chosen credentials.

AppHost can already start the launcher activity with launch(), and the test already uses host.await() to wait for a given activity. Today SignInTest does all the login work itself. It finds the login views by their R.id, sets the text fields, sets the environment spinner to position 1, and clicks login_in_btn. I'll move that sequence into AppHost so it becomes one call that returns the MainActivity. I'll add an overload with no arguments that uses the seeded ACME/D100/pass123 driver, because most tests just need any signed-in driver. The spinner stays at index 1, the one the test already uses, and the doc comment names that environment as TEST. If the spinner's order ever changes, that index is fragile, but I'm keeping it rather than looking the entry up by label. AppHost then needs imports for EditText, Spinner, LoginActivity and MainActivity.

With that in place, SignInTest no longer needs the EditText, Spinner and LoginActivity imports. It can then assert on what actually appears. It waits until the main screen's texts include "John Driver" and then checks for "New trips (2)". The check has to wait because that data probably arrives after MainActivity appears. The test should pin down both that the sign-in succeeds and that the stub server's seeded data shows up.